The login view model for WeChat login still talks to the old toast, device-id and key-value helpers. It also uses the old account-manager and response APIs. These no longer match the rest of the account module, which now keeps the user, the cookie and the user id in MMKV and reads the device id elsewhere. Login needs to work against the current libraries again. The first-login flag and the user id must land where logout clears them, and failure toasts should look like the others on the login screen.

Right now `LoginViewModel` reads and writes `FIRST_LOGIN_KEY` and `USER_ID_KEY` through `storage.SpHelper`. It takes the device id from `DeviceInfo.getInstance()` and saves the user through `AccountManager.getInstance()`. It checks `response.isSuccess()` as a method and reads `response.msg`. The account side has moved on. `DefaultAccountManager.loginOut` removes `LoginViewModel.USER_ID_KEY` with `MMKVUtil.removeSave`, the anonymous login uses `DeviceHelper.getDeviceId()` and `result.isSuccess` as a property, and `LoginActivity` toasts with `XNToastUtils.setToastStrShort`. If the view model keeps its own storage path, the user id it writes may not be the one logout clears. So the view model should move to the same tools.

There is a new `app.storage.SpHelper` over MMKV, and swapping the import to it looks like the smallest change. But it only has string and long accessors, and the first-login flag is a boolean. So I call `MMKVUtil.getBool`/`saveBool`/`saveString` directly, as `DefaultAccountManager` does. The user goes through `AccountManager.manager.saveUser`, and failures use `response.message`. I still need to check that `manager` is the exposed accessor on the interface's companion.

The behaviour stays the same. `isFirstLogin` still defaults to true when the key is missing. A success flag with null data still counts as failure. An empty server message still falls back to "登录失败请重试". `loggingIn` and `loadingState` are reset as before, and `LoginTracker.loginWithWechat` still runs only on success. A test should check three things. After a successful login, `isFirstLogin()` returns false and `USER_ID_KEY` holds the user id, and after `loginOut` that key is gone. A success response with null data shows the toast and saves nothing. An empty message shows the fallback text.